Game state checks in MapBirdsActor and the enemy and boss actors compare against bare integers such as 1, 3, 4 and 5. Readers have to guess what each number means, and a wrong literal slips in silently. The states should be referred to by meaningful names on GameManager, with behaviour unchanged.

MapBirdsActor uses two magic numbers. It plays the eagle sound only when getGameState() is not 1, and it calls setGameState(4) after the bird is shot. The other actors use the same scheme. 1 pauses everything, 3 deactivates enemies and cancels their move timers, 4 follows a score, and 5 activates enemies. Comments like "Game states 1 and 3 stop the boss" exist only because the literals carry no meaning. I'll use GameManager's named constants: GAME_PAUSE_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE and GAME_ACTION_STATE. I'm not introducing an enum. That would change the type of getGameState and setGameState and touch every caller at once, while constants keep the int API intact.

Each constant must equal the literal it replaces, or pause and kill handling silently breaks. I still need to check the GameManager values and look for any other call sites. A test should assert the constant values and that eagle.play is skipped only while paused.